When the example host test drives the SDK's document scan screen (CameraXLiveActivity), the screen's success animation never plays, unlike the NFC and liveness screens. The scan screen should open in a visible window so its Lottie success animation runs and the flow proceeds as it would on a device.

Right now `open` in ExampleHost sets the Robolectric property `robolectric.areWindowsMarkedVisible` to true only when the class is NfcActivity or LiveNessActivity. Every other screen gets false, because Compose in MainScreen can't draw in a visible window here. The Lottie success animations play only in a visible window, so CameraXLiveActivity, which also has a success animation, ends up in a hidden window and its animation doesn't play. Whatever depends on that animation finishing probably never fires.

The smallest fix is to add CameraXLiveActivity::class.java to the `animated` check and mention the scan screen in the comment. Making every window visible would break MainScreen's Compose rendering, so an explicit allow-list is still the right approach. The property is set again on every `open` call, so when the host later goes back to a Compose screen it returns to false. A test should drive the scan screen to success and check that the flow moves on to the next step.